Calling setTabCount with 4 on the situation detail page does nothing, because only the counts 1, 2, 3 and 5 are handled. Pages that need four tabs therefore keep whatever visibility the tabs had before. A count of 4 should show the first four tabs and hide the fifth.

setTabCount switches on count, and each case sets radioButton1 through radioButton5 to VISIBLE or GONE. There is no case for 4, so that value falls through the switch untouched, as the Javadoc already admits. If a page sets 3 or 5 tabs and later asks for 4, it ends up with the wrong number showing. The fix is simply the missing case 4: the first four buttons VISIBLE and radioButton5 GONE. I keep it explicit like the other cases and don't restructure the switch into a loop over an array of buttons. That refactor would be tidier, but it is beyond this fix.

Values outside 1 to 5 still match nothing and leave visibility unchanged. I reword the Javadoc to say exactly that. A test should set 5 or 3 tabs, then 4, and check that buttons 1 to 4 are VISIBLE and button 5 is GONE.